The boot screen's view model names its reactive types through short, unclear identifiers. Its worker scheduler, single results, completables, callback interfaces and disposable container all look like this, and so do the helpers used to subscribe and dispose. Anyone reading or wiring this class cannot tell which library types they are dealing with, and the constructor parameter for the scheduler is hard to supply correctly. The class should refer to these as the RxJava 3 types they are, in line with the other view models being tidied the same way. Boot behaviour must not change.

Today BootViewModel declares its worker scheduler as fl.p_2 and its disposable container as gl.a_2. Its chains are typed as fl.q_2 and fl.b_2, and the lambdas passed to flatMap, map, doOnSuccess and zip are il.j_2, il.d_2 and il.b_2. The flatMap bodies return fl.u_2, and subscriptions go through wl.e_2.g or wl.e_2.d before being handed to wl.a_2.a. From how they are used, these are clearly the RxJava 3 Scheduler, Single, Completable and SingleSource. The lambdas are the Function, Consumer and BiFunction interfaces, the container is CompositeDisposable, and the subscribe and dispose helpers are the Kotlin extensions in SubscribersKt and DisposableKt. The names hide all of that, which makes the boot flow much harder to follow than it needs to be.

I will write each of these with its full RxJava 3 name, io.reactivex.rxjava3.core.Single and so on, rather than adding imports. This class already uses Function1 and Function0 from Kotlin and has its own nested functions named function and function2. Spelling out io.reactivex.rxjava3.functions.Function at each use keeps it clear which Function is meant and leaves the import block alone. Some of the other view models going through the same cleanup use imports, so this file may later be moved to imports too. For now the goal is only that every type says what it is.

This is a renaming pass, not a behaviour change. The operator calls keep their current short names: C for subscribeOn, o for flatMap, u for map, t and r for the Single factories, L and J on the login chain, s, E and c. I still need to confirm that each of these calls resolves on the RxJava 3 type it now sits on. The control flow stays exactly as it is. Availability for Category.ALL is checked first, and anything other than Available yields ServiceUnavailable. loadBootTransition combines the authentication, config and update-status singles, then zips the config reload with the feature-flag step. Failures still go to loadErrorState or transitionErrorState as they do now. The combineLatest helper wl.d_2.a_5.b also stays as it is; it probably wants the same treatment, but I will look at it separately.

The one outward-facing effect is the constructor. Its last parameter becomes an io.reactivex.rxjava3.core.Scheduler. Whatever builds BootViewModel, whether a factory, a DI module or a test, has to pass that type. If those places still name the old identifier, they need updating alongside this class. The other view models are making the same switch for their worker scheduler, so the provider side is probably moving in step, but I will check each caller.

For edge cases I will be careful not to disturb the anonymous classes. Each RxJava one has a public bridge method a, plus a typed helper such as b, c, saveFeatureFlag or combine. Only type names change, in the helper signatures and in the bodies, for example b now returns a SingleSource, and the body logic stays untouched. The comments that describe behaviour, like useCacheOnly being fed isAuthenticated, or the NoSuchElementException when no update matches the region, remain accurate. I will leave them as they are.

A test should build BootViewModel with a trampoline or test Scheduler and pin the existing outcomes. A non-Available status must produce ServiceUnavailable without calling the login, config or update sources. A failure in loadBootTransition, including the no-match NoSuchElementException, must land in loadErrorState. On the DralaVan and login paths, errors must surface in transitionErrorState as before. activateAppThen must still run its action when the visit notification fails.